Every presenter casts its model and view to its own contract types before each call (for example `mModel as ApplyFreightContract.model`, or a bare `mView as ApplyFreightContract.view` statement). This is repetitive, it is noise, and a mismatch only shows up as a runtime failure. The presenters should call `mModel` and `mView` directly with their contract types, so a mismatch is caught at compile time.

In `ApplyFreightPresenter.applyFreight`, the presenter wraps `mModel` in a cast to `ApplyFreightContract.model` before calling `applyFreight(id,uid,kd,fhdh)`. Inside `_onNext` there is a standalone `mView as ApplyFreightContract.view` that exists only so Kotlin smart-casts `mView` before `mView.applyFreight(t)` is called. Both casts are needed because the base presenter probably declares `mModel` and `mView` with generic or base types. The same pattern repeats across `EvaluatePresenter`, `CollectionPresenter`, `EditUserInfoPresenter` and `AddressManagerPresenter`.

My fix is for the base presenter to carry the concrete model and view types as type parameters, which each contract's `presenter` then binds. The casts can then go everywhere, rather than being hidden in a helper that still fails at runtime. The base class and each contract declaration need a look to confirm the type arguments, and every contract has to be updated together or it won't compile. Behaviour otherwise stays the same: the `BocResponse` decode and the `subscribe` callbacks are untouched. A good test is simply that the project compiles and each presenter still delivers its response to its view.